The favourite DAO still builds its requests with the SDK's own in-house HttpRequest wrapper from the transport client package. The rest of the data-access layer (comments, fragments, location, account) is moving to the kevinsawicki http-request library, and this class has to move with it. Otherwise the SDK keeps two HTTP stacks side by side, and this DAO may stop compiling once the old wrapper goes away. Saving, fetching and deleting a favourite must behave exactly as now, with the same return codes, the same JSON content type and the same session cookie.

ResFavDao has three calls: saveFav, getFav and deleteFav. Each one creates an HttpRequest through a static post, get or delete factory. It sets the content type to application/json and adds a Cookie header from getCookie(). saveFav also writes a JSON body serialised by mapper. Each call then reads the response code, and saveFav and getFav read the body as well. The return rules are written in the comments. saveFav returns 0 on a 200 with a non-empty body, -1 on a 200 with an empty body or on an exception, and otherwise whatever parseErrorCode gives. getFav returns null on anything but a 200, and markFavByMe in ResFragDao treats that null as "not favourited". deleteFav returns 0 only on a 200 and -1 for everything else.

The only real need is the library swap. Sibling DAOs such as ResCommentDao, ResFragDao and LocationDao are switching to com.github.kevinsawicki.http.HttpRequest, so I follow the same mapping they use: contentType for setContentType, header for setHeader, send for setBody, code for getResponseCode and body for getBody. The factory names post, get and delete are the same in the new library, so those lines stay as they are. I could add a thin adapter that keeps the old setter names, but that would keep a layer the project is trying to drop. A direct swap keeps this class identical to its siblings.

There is one ordering rule to respect. In the kevinsawicki library, send opens the request's output stream, so both headers have to be set before the body is sent. The existing order already does that. I keep every status check and return value unchanged, so the branches that follow are untouched. Exception handling needs a look: this library probably wraps IO failures in its own unchecked HttpRequestException. I need to confirm that the existing catch blocks still catch it, so that network errors keep turning into -1 or null rather than escaping the method.

Tests against a stub server should cover the following:
- saveFav returns 0 on a 200 with a body and -1 on a 200 with an empty body.
- A non-200 status passes through parseErrorCode.
- getFav returns a parsed ResFav on a 200 and null otherwise.
- deleteFav returns 0 only on a 200.
- Every request carries the Cookie header and the application/json content type.
- A connection failure yields -1 or null and does not throw.